Event times are wrong around midnight in the wish list. Start times such as "2016-06-27T21:30:00Z" are read with a 1–24 hour field, and in 24-hour mode midnight shows as "24:00" instead of "00:00". The same hour pattern is used elsewhere in the app for parsing and display.

"eb" events also misbehave: the free label is not hidden for the -0.1 price marker, and the booking button keeps whatever state the recycled row had.

Finally, each wish-list adapter should notify its own listener. Today the most recently built adapter takes over the listener for every adapter.

The adapter parses each event's UTC start with the pattern "yyyy-MM-dd'T'kk:mm:ss'Z'", then moves it to the device zone. It formats the hour with "kk:mm" in 24-hour mode. In Joda, kk is the 1–24 clock hour. The code's own comment admits that midnight prints as 24:00. A start whose hour is 00 is probably not read correctly on the parsing side either. The right field is HH, which runs 0–23, for both parsing and display. The 12-hour branch with "hh:mm a" stays as it is. The same kk pattern appears in the notification and alarm services, the other event adapter, DateUtil and the saved-event screens. All of them need the same fix, or scheduled alarms and displayed times will disagree for midnight starts.

In the "eb" branch, the price is a Float and is compared with the double literal -0.1. The float value widens to a double that is not exactly -0.1, so that comparison never holds. The -0.1 marker therefore never hides the free label. Comparing against -0.1f makes the marker match as intended.

That branch also never touches buttonBooking. A recycled row can then show a booking button left over from a "to" row. I will hide it with INVISIBLE, as the comment says is done for unknown sites.

mCallbacks is a static field, so building a second adapter redirects clicks from the first adapter to the newer listener. An instance field is enough here. Nothing about the callback needs to be shared between adapters.

Tests should pin down several behaviours:
- A "…T00:30:00Z" start parses and shows "00:30" in UTC for 24-hour mode.
- A 21:30 UTC start shows as 23:30 in a UTC+2 zone.
- An "eb" event priced -0.1f hides the free label.
- A price of 0 shows the free label.
- The booking button is invisible for "eb" rows.
- Two adapters built with different callbacks each invoke only their own.